The binding class for el_teacher_dashboard.xml is called ParentDashboardBinding2. That name hides which layout it binds and looks like a leftover copy of the parent dashboard binding. The binding class names should follow their layouts so the teacher dashboard code reads clearly and is easy to trace.

ElTeacherDashboard.showHome inflates R.layout.el_teacher_dashboard through DataBindingUtil.setContentView and stores the result in a ParentDashboardBinding2. It then uses parentDashLoader, studentNDashboardTitle and newParentDashRv. The base class ParentDashboardBindingBase already documents that this binding belongs to el_teacher_dashboard.xml. The "2" suffix and the "Parent" prefix are the only source of confusion. I am renaming the concrete class, with its constructors, to ElTeacherDashboardBinding. It keeps ParentDashboardBindingBase as its parent, so the field names the activity reads stay the same and only the declared type changes here.

The base class's doc comment needs the new name too. DataBinderMapperImpl needs a look so that whatever case maps this layout tag builds the renamed class. Other "…Binding2" classes there are being renamed in the same pass. Nothing in the behaviour should change. A smoke test should confirm that opening the teacher dashboard inflates the binding without a ClassCastException, hides the loader, sets the welcome text and lays out the grid of tiles.